When the GTM collaterals screen is closed while collaterals are still loading, the result of the request still arrives and is handled after the activity is gone. The callbacks run against a destroyed screen, which risks crashes and leaks. The load should be cancelled when the activity is destroyed, so no result is delivered afterwards.

Right now loadCollaterals calls repository.getPortfolioCollaterals(), subscribes on Schedulers.io(), observes on the main thread and subscribes with callbacks, but it throws away what subscribe returns. The @SuppressLint("CheckResult") and the doc comment both admit that the subscription is not kept. If the user leaves before the network call finishes, the success or error callback still fires on the main thread. It then touches the views and fragments of a destroyed activity, and the activity stays referenced until the call ends.

I'll keep the Disposable from subscribe in a nullable field and dispose it in onDestroy, before calling super.onDestroy(). A CompositeDisposable would be overkill for one stream. Stopping in onStop would cancel the load on every trip to the background, which isn't wanted. The null-safe call covers the case where loadCollaterals never ran. If loadCollaterals is called again, the field is overwritten and the earlier subscription is not disposed, which I should keep in mind. The doc comment needs updating. A test should check that destroying the activity while loading means the callbacks never run.